The adapter code looks up and wires its item views through helpers with unclear names such as f0_2.j0 and f0_2.h1. A reader cannot tell what these do without digging into them. The standard AndroidX view-binding lookup and plain setOnClickListener should be used instead. That makes onCreateViewHolder and onBindViewHolder readable and keeps their behaviour the same. The same cleanup applies across the other adapters.

In FeatureListAdapter, onCreateViewHolder finds the container LinearLayout and the title TextView with f0_2.j0. Each lookup is guarded by a null check. Before each lookup, i is set to that view's id, so the exception after a failed check names the first view that was missing. In onBindViewHolder, f0_2.h1 attaches a fresh ViewClickListener to binding.list on every bind. Neither name says what it does. The fix is to call ViewBindings.findChildViewById for the lookups and setOnClickListener for the click handler. I'm assuming j0 behaves as a nullable child lookup, given how its result is null-checked, and that h1 only sets the listener. I should confirm that h1 adds no extra behaviour, such as click debouncing, before dropping it.

Nothing else in the method moves. The ids stay the same, the order of the `i` assignments stays the same so the error still names the missing view, and a fresh listener is still created per bind for recycled rows. The ei.f0_2 import gives way to androidx.viewbinding.ViewBindings. The same swap runs through PageSelectionAdapter, TelroTecAdapter and BookmarkAdapter, whose ViewUtils helpers go the same way. A test should check that inflating item_cim_feature_list yields a holder and that clicking the list dispatches the item for the current bind.